Fragments can observe LiveData only through the receiver form, as in `liveData.observeNullable { }`. We also want the argument form, as in `observeNullable(liveData) { }`, for `observe`, `observeNullable`, `observeUpdates` and `observeNullableUpdates`, with the same behaviour. Both styles should be usable in all fragment base classes.

AbstractBaseFragment has member extensions on LiveData that bind to the fragment's lifecycle. The `observe` variant probably lives in the view-model base classes, BaseViewModelFragment and SimpleViewModelFragment, rather than here. I will add thin protected overloads that take the LiveData as their first parameter and just forward to the matching extension, so nothing about how observation works changes. The nullable and updates variants go in AbstractBaseFragment. The `observe` overload goes into each of the two subclasses, which also need the LiveData import.

The main catch is the JVM signature. A member extension `LiveData<T>.observeUpdates(handler)` compiles to the same signature as a member `observeUpdates(LiveData, Function1)`, so the two clash. I will give each new overload a distinct `@JvmName`. This keeps the same Kotlin name for callers and avoids renaming the existing extensions. A test should confirm that both call styles deliver the same values. That includes null values for the nullable variants and the skip-initial behaviour for the updates variants.